The model's collection of voice tracks is exposed under the name `tables`. Nothing in that name says it holds voices, even though everything that reads or edits it treats it as the list of voices, with key signatures, track events and key counts. I want it referred to by a name that says it is the voices, consistently everywhere it is used, so the score and voice code reads plainly. Behaviour must not change.

Score reaches the voice tracks through model.tables in four places. copyFrom passes it to readVoices and applyTo passes it to writeVoices. finishApply and refreshAfterEdit both call countKeys on it. The helpers already call these things voices, and VoiceController uses the same field for getVoice, getVoiceType, advanceVoiceNotes and insertVoice. So the field name is the one place where the vocabulary breaks. I'd rather rename the field itself to voices than add an alias or a getter beside it. A second name for the same collection would keep the confusion alive, and every caller already dereferences the field directly.

This is a pure rename. Each access to tables becomes voices, with the same receiver and the same methods: get, getTrack, size, add, renumber, waresCollection and countKeys. Score and VoiceController both change, along with the field declaration on the model and any other readers, which I still need to sweep for. Comments that mention tables.size() probably want updating too, though that is cosmetic. The compiler catches any missed reference. Beyond that, the existing load, apply and voice-insertion behaviour is what a test should pin down: inserting a voice in each group still lands at the same index, and key counts are unchanged after refreshAfterEdit.